In the Huanjiao library search screen, a response with success set to false shows a toast but still wipes the results list, so the earlier results vanish. When a search fails, the previously shown results should stay in place, as the code comments already promise.

Right now the response handler calls items.clear() before it even decodes the body. The comment inside the try block says that when success is false a toast is shown and the adapters are left as they were. That is not true for items, because the list is already empty by then. The same clearing also runs if the UTF-8 decode or the JSONObject parse throws. I move the clear inside the branch guarded by jsonobject.optBoolean("success"). Then only a successful response replaces the list, and it stays empty when the data array is missing or has no entries, since length falls back to 0. I update the comment to match.

I still need to check whether the adapter gets notified on the failure path. A stale notify would be harmless, because items no longer changes there. A test should cover three cases. A success-false response after a good search leaves items unchanged. Malformed JSON leaves it unchanged. A success-true response with an empty or absent data array empties it.